The shared composable lambdas for the team user screens have numbered names like lambda_1 and lambda_2. Readers cannot tell which slot is the back icon, the search icon or the retry label. They should have descriptive names so the screens can be read and kept up safely.

Right now TeamUserListContent fills its top bar and its retry button with ComposableSingletonsTeamUserListScreenKt.lambda_2, lambda_3 and lambda_1. From this call site alone you cannot tell that the first is the back icon, the second the search icon and the third the retry label. You have to open the singleton object to map each number to TeamUserListBackIcon, TeamUserListSearchIcon and TeamUserListRetryLabel. I am renaming the properties after what they render: backIcon, searchIcon, retryLabel, and similar names for the coach, section, delete-temporary and accept/reject ones. I am keeping them as shared vals in the object rather than inlining the lambdas at each call site, because the object exists so that every use gets the same instance.

The rename only changes names. The types and receivers stay the same: RowScope for button content, plain for the icons. So behaviour should not change. The TeamUserCard and TeamUserSearch singleton objects get the same treatment, and their comments that refer to lambda numbers need rewording. Every other reference to the old names, in files I have not opened yet, still needs a look, and the compiler will catch any that are missed. No new test is needed beyond confirming that the build succeeds and that the screens render as before.